When several push notifications arrive close together, tapping one can open what another notification is about, such as the wrong profile, team or link. Each notification's tap should always lead to its own target, however quickly the pushes follow one another, so users land where the notification said they would.

Each notification's tap is built with PendingIntent.getActivity, using a request code from new Random(System.currentTimeMillis()).nextInt() and FLAG_UPDATE_CURRENT. Seeding with the current millisecond means two calls in the same millisecond get the same seed, so the first nextInt is the same and so is the request code. Android treats two PendingIntents with the same request code and an equal intent as one, and extras do not count toward equality. FLAG_UPDATE_CURRENT then writes the newer "NotificationMessage" extras over the earlier ones, so an older notification opens the newer target. The summary launcher and the per-item viewIntent in the same call also share a seed. If they point at the same activity they probably collide in the same way.

The smallest fix is to stop seeding with the clock. A plain new Random() is seeded from its own seed uniquifier and nanoTime, so back-to-back instances give different values. A collision is still possible but very unlikely. Using the notification id as the request code is another option, but I'd rather not change how codes are chosen here. A test should send a follow push, then a team push, then a url push in quick succession, and check that each notification's tap reaches its own screen: Sarah's profile, TeamScreen with teamId 201, and WebScreen with the highlights url.